Three test classes (menus, discounts and orders) each have their own private copy of the same pull-to-refresh helper. It reaches into SwipeRefreshLayout's private listener field through reflection. Because the copies are identical, any fix to how a refresh gesture is simulated must be made in several places. The tests should share one way of pulling to refresh, in the shared launch helper they already use.

Each of these test classes has a private static refresh(SwipeRefreshLayout) helper. It reads the private mListener field by reflection, sets the layout to refreshing, and calls onRefresh on that listener. The ended-event check in this class uses it on R.id.vRefresh. The discounts and orders tests carry the same code, though the orders copy spells out the full class names. The reflection detail belongs in one place, so I am moving the helper into AppLaunch as pullToRefresh. That class already holds shared steps such as shownTexts and signInFromSplash, and it now imports SwipeRefreshLayout. Making a common base class would mean restructuring the test classes, so a static helper next to the other ones is the lighter choice.

Here the call becomes AppLaunch.pullToRefresh(activity.findViewById(R.id.vRefresh)). The private refresh method and the SwipeRefreshLayout import go away. The orders and discounts tests switch in the same way. The shared helper must keep the same behaviour: set refreshing, then fire the listener. That way the existing waits, such as the "event has ended" dialog check, still pass unchanged. Any other callers of a local refresh helper still need a look.